Two faults need fixing. Chore recurrence text crashes whenever a formatted due date has no comma. This happens in a locale that writes dates without one, or when a raw timestamp fails to parse. "Starting …" and "Complete by …" lines should keep the whole date instead. Also, in a kid's task list, a row reused from a completed or missed job keeps its strike-through, grey text and grey card when it shows a pending job, so pending jobs look done. The tests should stop working around the first fault and should cover both.

The Turkish-locale test in ChoresTest calls settle() right after opening the hub. Its comment explains why: the hub's other lists bind in the default locale, and their recurrence text splits a comma-formatted date. That call is a workaround, not a test of anything. It exists because UiHelper's recurrence and "Complete by" code takes element [1] of the timestamp split on a comma. When no comma is present, that index is out of bounds. TaskActivityFragment does the same thing for scheduled chores with splitStrings[1].

I want one rule in UiHelper, used by getRecurrenceString and both scheduled-chore branches. If there is a part after the first comma, keep it. Otherwise keep the whole date after a space, so "starting" and "Complete by" still read correctly. I could guard each call site separately, but three copies of the same split in UiHelper argue for a single private helper. TaskActivityFragment builds its own string, so it gets the same rule inline. With that in place, settle() can go, and the Turkish test exercises the real path. I'll add a direct test too: getRecurrenceString with days listOf(1), "weekly" and the timestamp "soon". "soon" probably fails to parse and comes back as is, which is exactly the no-comma case. The test expects "Complete every Monday, starting soon".

The second fault is in TasksAdapter. The child-row branch hides the image and descriptions on each bind. But the strike-through on the title, the grey text colours and the grey card are only set by the completed and missed branches, and nothing clears them. A recycled holder therefore carries them into a pending row. The `when` on status matches the constants exactly. A status in another case binds no branch at all, so per-branch resets would still leave gaps. I'll reset before the `when`: clear STRIKE_THRU_TEXT_FLAG from the title, set title, reward, history number and description to the date's text colours, and set the card to white. I use the date as the reference colour because no branch ever changes it, which avoids hard-coding a colour resource.

The test for the recycling case should avoid needing a real RecyclerView to recycle. I'll build a TasksAdapter for the child role with two items: a copy of t-dog with status "completed", then the normal t-dog creation. I create one TasksDataViewHolder and bind it to position 0, then to position 1. After the first bind the title should carry the strike-through flag, which confirms the done look really applied. After the second bind the flag should be clear, the title's current colour should equal the date's, and the card background should be Color.WHITE.

These tests need FrameLayout, Paint, Color, TasksAdapter, TasksDataViewHolder and UiHelper imported. The settle import goes, since nothing here uses it any more. The overview title animation is a separate fix with its own test elsewhere. It stops onScrolled from reading a first row on an emptied list.